The click handler for the account-deletion flow calls navigation and list-refresh helpers through unclear single-letter names (`navigate.d`, `adapter.a_5.d`). This makes the code hard to read and maintain. The calls should use their descriptive names, with behaviour left unchanged.

Right now `ClickHandler` does two things here. It opens `R.id.accountDeletionFragment` with a bundle holding `reasonCode` and `reasonLabel`. When an option is picked, it sets `adapter.selectedOption` and refreshes every row from 0 to `adapter.items.size()`, so the previously selected row redraws as unselected. Then it calls `adapter.listener` if that is not null. Both calls go through opaque names: `navigate.d(...)`, and `adapter.a_5.d(...)` on what looks like an observable holder. A reader has to guess what each one does.

I'll call `navigate.navigate(...)` and `adapter.notifyItemRangeChanged(0, adapter.items.size())` directly, so the intent is obvious at the call site. The other files need matching changes. The navigation helper must expose `navigate`. The adapter must provide `notifyItemRangeChanged`, probably inherited from its base class, so the `a_5` indirection is probably no longer needed. I still need to check both. A test should confirm that picking an option still notifies the full range and invokes the listener, and that the deletion screen still receives both bundle strings.